The account settings screen no longer compiles against the current design-system row and text components. Their parameter names were renamed, and this screen still uses the old ones. It needs to build again, with the same look and the same behaviour for its rows.

The account settings screen builds its rows with RowContentProperties. It passes the row's image type under the old argument name imageType. One of its rows also styles its text through RTextDesignProperties and passes the typography as textStyle. Across the codebase, usages of these components are moving to the names rowImageType and textType, and related renames include textMaxLine, textColor, subTitleStyle and isDividerEnable. So these call sites probably no longer resolve. The screen only needs its named arguments renamed. The values stay the same: RowImageType.LOCAL_ID and RLocalTypography.body_m. textColor = RColor.PRIMARY is already spelled the new way.

I am keeping the argument names instead of switching to positional arguments, because named arguments keep the call readable and safer if more renames follow. I still need to check this screen for any other leftover old names, such as divider or padding parameters. The main check is that the project compiles. A screenshot or UI test should confirm that both rows still show the local image and the centered next-action layout, and that the second row shows the primary-coloured body_m text.